While music is loading in the audio picker, the progress dialog shows raw placeholder text instead of readable, translated words for its title and message. Users should see proper localized "please wait" and "loading music" text. The media query used during that load should also be released once the song list is built.

In MyAudioFragment, the loading task's onPreExecute builds a ProgressDialog and passes literal strings like "please_wait_" and "loading_music_" as its title and message. These look like resource keys, not user-facing text, so the dialog shows them verbatim and ignores the device locale. The fix is to resolve them through getString with R.string.please_wait and R.string.loading_music. I need to check that both entries exist in the strings resources, and in any translated values folders, or the build fails. Calling getString at this point relies on the fragment being attached, which it is, since getActivity() is already used on the line before.

In the background work, the cursor that walks the media rows is never closed after the loop fills the list. I will close it right after the loop, before audioFiles is replaced. I should check whether the query can return null, because closing a null cursor would throw. A try-with-resources block would be cleaner, but closing after the loop is enough here. A test should check the dialog's title and message against the resource values and check that the cursor is closed after a load.